The double-tap handler in ViewerGestureListener's second mode depends on a class named `z5.b_2`, whose flag `G` and method `d()` say nothing about their purpose. Anyone reading or testing the viewer's double-tap zoom has to guess what these members do. The zoom handler should have a clear, descriptive name and member names, and double-tap behaviour should not change.

Right now, when ViewerGestureListener is built with a `z5.b_2`, it sets mode 1 and stores the handler as `owner`. In onDoubleTap's default branch it casts `owner` back to `z5.b_2`. If the handler's `G` is true it calls `d()`, and in either case it returns true, so the tap is always consumed. What `G` and `d()` mean isn't clear from the names. The existing test also shows the behaviour: double-tapping scales the view to 2, and once `G` is false a second double-tap leaves the scale at 2. I'm giving this a readable home as `app.view.ZoomHandler`, with a public `zoomEnabled` flag that defaults to true and a `toggleZoom()` method that switches the view's X and Y scale between 1 and 2. Renaming is better than just adding comments, because callers and tests touch these members directly.

In this file I import the new type, change the mode-1 constructor parameter and the cast, and update the class Javadoc. The inline comment still refers to "G", so I'll probably reword it to say zoomEnabled. The return value must stay true whether or not the flag is set. Anywhere else that builds or references `z5.b_2` needs updating too. The library-parts test should construct a ZoomHandler, confirm that a double-tap doubles the scale, and confirm that with zoomEnabled false a double-tap still returns true without changing the scale.